The parcel creators call SafeParcelReader through one-letter methods such as a, b, e, o and D. Two unrelated operations even share a name: a reads the header and also extracts the field ID, and b validates the object header and also skips a field. Readers cannot tell what each call does, so type mismatches between field IDs and readers are easy to miss. The reader methods should have descriptive names, and every creator should use them, with no change in behaviour.

Right now the creator for VideoInfo reads the object header with b(parcel) to get the end offset. It loops while dataPosition is below end, reading each header with a(parcel) and switching on a(header). Fields 2, 3 and 4 are read with e as ints, unknown IDs are skipped with b(parcel, header), and D(parcel, end) checks the final position. Because a and b are overloaded across unrelated jobs, one call cannot be told from another except by its arguments. I am giving each operation its own name: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, plus readLong, readFloat and createString for the other creators. I prefer this to keeping the short names and adding comments, because comments drift from the code and do nothing at other call sites.

The rename has to land in SafeParcelReader and in every creator at once, including zzbu, zzbv, zzbw and zzc, or the build breaks. Some creators may fall outside the files I have open, so I still need to search for leftover short-name calls. In VideoInfo the field order and the constructor arguments stay as they are. A test should write a VideoInfo to a parcel and read it back, checking that all three ints match. It should also check that an extra unknown field is skipped cleanly.